Our parcel creators each decode their fields through their own local helper class. SevenFieldParcelCreator uses ParcelFieldReader, and ValueFlagParcelCreator uses ParcelHelper. These helpers do the same job under different method names. The result is duplication, and the creators can drift apart in how they check headers and skip unknown fields. SevenFieldParcelCreator should instead read its parcel through the standard Google Play services safe-parcel reader, like the other creators being moved over. Its decoded result must not change: seven optional strings in fields 1 to 7, with unknown fields skipped.

Today createFromParcel in SevenFieldParcelCreator reads the object header with ParcelFieldReader.readObjectHeader and gets back an end position. It then loops while dataPosition is below that end. In each pass it reads a field header and switches on getFieldId. Ids 1 through 7 each fill one String through readString, and any other id goes to skipField. After the loop, checkEnd verifies the parcel position. Fields that are missing stay null, and the seven values go into a StringFieldsRecord. The logic is fine. The problem is only that it relies on a private helper while ValueFlagParcelCreator relies on a different one, ParcelHelper.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart. readObjectHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. getFieldId keeps its name. readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I could rename or tidy ParcelFieldReader instead. That would leave every creator with its own reader, though, so moving all of them to the one shared class removes the divergence entirely. The field ids, the null defaults and the constructor argument order all stay as they are.

I still need to confirm that SafeParcelReader's methods handle a few cases the way the old helper did. Those cases are a null string field, an unknown field id, and a parcel whose declared size doesn't match the data. ParcelFieldReader and ParcelHelper can probably be deleted once nothing else calls them, but I will check for remaining users first. A test should write a parcel that has all seven strings, one with some fields left out, and one with an extra unknown id. It should then check that the record holds the same values as before, with nulls where fields are absent.